The face-identification failure result is hard-coded as the bare number 2020 in many screens and presenters. Each caller has to match the value the face screen returns by hand, so one typo or change quietly turns a failure into an ignored result. Callers should refer to one shared, named failure code.

When the face screen returns, this presenter's onActivityResult branch for CODE_IDENTIFY_FACE reads the "idCard" extra on RESULT_OK and reports "认证失败" through mView.onError when resultCode is 2020. Any other code, such as a cancel, is ignored. The same literal 2020 is repeated in the hospitalized, designated-personnel, diagnosis and outpatient presenters and screens. Nothing ties it to what IdentifyActivity actually sets. I want the failure value declared once on IdentifyActivity as CODE_IDENTIFY_FAIL and every caller to compare against it, including the comment here. The setResult call inside IdentifyActivity probably should use the same constant too, and I still need to check that.

Behaviour stays the same. RESULT_OK and cancel handling are untouched, and the number itself does not change. A test should finish IdentifyActivity with CODE_IDENTIFY_FAIL and check that onError fires. It should also check that a cancelled result produces no callback.